The integer passed from the consent screens into the consent managers goes by several misleading names: `time`, `saveDate`, `consentSource`, `cmpId`, `noticeId` and `id`. It is really the consent screen the choice was made on. Give it one accurate name across the whole save path, so nobody mistakes it for a timestamp or an identifier.

The value comes from the screen helper in `ParentHomeScreen`, which returns 1 for the notice screen and 2 for every other screen. `ConsentManager.saveConsent` clamps it with `coerceIn(0, 63)` and stores it as `consentScreen`. Between those two points it is renamed at almost every hop. In `giveConsentDataContinuation` it is `time`, it reaches the manager as `saveDate`, the helper coroutines call it `consentSource`, and the revoke paths call it `cmpId`. The `cmpId` name is the worst, because `ConsentManager` also sets a real `cmpId` from the SDK info or configuration. The KDoc on `saveConsent` already says the `saveDate` parameter is the consent screen, so the right name is clear.

This is a pure rename, with no change in behaviour. I rename `saveConsent`'s parameter to `consentScreen`, which means the named-argument call sites such as `giveConsentDataContinuation` must switch from `saveDate =` to `consentScreen =`. Positional callers in `PrivacyManagerHelper` and the UI helpers only need their local names and KDoc updated. Existing tests should still pass. The one worth keeping pins that the notice screen saves 1, another screen saves 2, and a null value stores 0.